Tearing down the launcher service leaves background work believing the service still runs. The theme-loading query also leaks its cursor and database connection when an exception is thrown while rows are processed or the archive is extracted. Shutdown should stop background work cleanly, and resources should always be released.

In onDestroy the service only unregisters lockReciver and calls super.onDestroy(). The running field is never cleared there, so any loop or thread that polls it probably keeps going after the service is gone. Setting running to false first gives those workers a signal to stop. I still need to check where running is read and confirm that nothing else depends on it staying true.

In the theme routine, the query on Theme for rowid -4 or -3 opens a DBUtil and a Cursor. The cursor is closed only inside the branch where it is non-null and has rows, and db.close() runs only on the normal path. Any exception from row handling or extraction skips both calls, and an empty cursor is never closed at all. I declare the cursor before a new inner try and move both closes into its finally, guarding for a null cursor. I keep this separate from the existing outer finally that resets states "103", so that reset stays as it is. A test should throw partway through and check that the cursor and database are closed, and should also cover an empty result.